The client-side communication system fails badly in two cases. Sending to a replica that has no session yet hits a null pointer instead of being handled. When signing a client message fails, the error is only logged, and the message still goes out unsigned. Both cases should fail predictably.

When sending, the code looks up the target in sessionClientToReplica and calls getChannel() directly on the result, under the read lock. If the map has no entry for that replica, for example because the connection was never made or the session was dropped, this throws a NullPointerException. I'll hold the session in a local variable and only take the channel when the session is non-null. That leaves channel null, and the code after the lock probably already checks for that, though I still need to confirm it handles a null channel well.

In the signing method, the catch for InvalidKeyException and SignatureException only logs. The caller then sends a message with no signature. I'll keep the log line and also throw UncheckedJallaVexException with the cause, so the failure reaches the caller without changing checked signatures. Tests should cover a send to an unknown target and a signer that throws.